The presenters in the app module, AvatarPresenter among them, still extend the framework's BasePresenter. The base library now exposes its MVP presenter base under a different class name. They should extend that class, so the app compiles against the current library and keeps a single presenter base.

AvatarPresenter extends BasePresenter<SubmitView> and imports it from com.zalmelia.baselib.framework.presenter. Its job is the two-step upload: it sends the file through UploadModel, then sets the returned path as the avatar through PaymentModel. The base library's MVP presenter base is moving to BaseMvpPresenter in the same package. So the import and the superclass have to follow, or this class stops resolving. The generic view type stays SubmitView, and the body depends only on what the base provides, probably getView() for the attach and detach checks. I want to keep the body as it is.

This is a rename, not a redesign. I'd rather not leave a BasePresenter alias in the library, because two parallel bases invite drift. So every presenter moves at once: Settings, Profile, Course, Account, CourseInfo, Detail, Upload, CourseList, Search and Login. I still need to check the rest of the project for stray references. LoginPresenter also needs its verify-code success call aligned with the current PowerView. The test is that the project compiles, and that the avatar upload still reaches the view through getView().